There is no way to check what a creative tab contains from inside the game. I can't confirm a tab's title, its icon, or the order of its items without reaching into code, and our tab test has to read the tab object directly. I want a `tab <tab id>` command. Its first line should give the tab's title and icon stack. After that it should print one line per stack, showing count and item id in display order. That lets players, pack makers and our tests confirm that the Creature Compendium tab is put together correctly.

Right now `theTabListsItsItemsInOrderAndTheCoresAndRecipesAreShipped` gets `BKCreativeTabs.BK_MOBS_TAB`, reads `displayItems()`, and maps each stack to a registry path. To do that it calls methods with unclear names like `m_41720_` and `m_135815_`. It also checks `icon()` against the compendium book and `title().getString()` against "Creature Compendium". That ties the test to the tab object's internals. It also means nobody can see the same information in game. The test already has a `run` helper that runs a command and returns its output, so a tab inspection command fits the existing way this suite checks behaviour.

The output format I'm aiming for is simple to parse. The first line reads "Tab Creature Compendium, icon 1 creature_compendium:creature_compendium_book": the title, then the icon as a count and a full item id. Each following line is "1 creature_compendium:<path>", using the same count-and-id form. The test can then strip the prefix and compare against the expected list of fourteen items in order. The tab is looked up by its id `creature_compendium:creature_compendium`. The command needs to handle an unknown id with a clear error, not a crash. It should also print real stack counts and not assume 1, even though every entry here is a single item. Printing full namespaced ids keeps the output unambiguous if another mod's items ever show up in the tab.

After the switch the test no longer needs `BKCreativeTabs` or `CreativeModeTab`, so those imports go. The command itself still needs to be written and registered alongside the other commands the tests use. I'll also need to check that the tab's display items are filled in when the command runs, since an empty list would make the order check fail for the wrong reason. The rest of the test stays as it is: the reflective check on the core's `material` field and the recipe checks. The test should pin down the exact header line and the exact item order.